The licences settings page still extends the old binding item class while other settings pages are moving to the shared base binding class. Its divider setup also goes through an unclear call. The list should build on the shared base and show vertical dividers between licence rows.

Today LicenseListPage extends app.ui.BindingItem<RecyclerBinding> and overrides bind(). That override calls super and then adds a vertical DividerItemDecoration through binding.recyclerView.h(...). The name h is unclear and is not the RecyclerView API I expect for this. I'll switch the base to base.BaseBindingItem and move the work into its hook, configureWebView(), keeping the super call first. That hook name is unclear for a recycler page, but it is the one the other migrated items override. I'll also call addItemDecoration explicitly so the intent is readable.

This is a coordinated move. LicenseItem, AccountInfoItem and UnitsSettingsPage switch base and hook the same way. LicensesFragment builds plain LicenseListItem entries and calls inflate instead of createView. A test should check that the inflated page's recycler ends up with exactly one vertical divider decoration. I still need to check whether the hook can run more than once, because that would stack dividers.